The top bar's measure policy and the code around it are hard to read because the layout types they depend on have opaque short names. The policy interface, the measurable children, the measure scope and the measured result all appear under names that say nothing about their role, and the call sites that build column policies share the problem. I want these types to carry descriptive names everywhere they are used, so the layout code can be understood and reviewed without guessing. Measurement, placement and intrinsic sizes must behave exactly as they do now.

TopBarMeasurePolicy implements an interface named y52, and its methods cast each list element to u52. The main measure method takes an a62 scope and gets mu2 values back from u. None of these names says what the type does, so a reader has to work it out from how it is used. From that usage the meaning is fairly clear. y52 is the contract with the measure method c and the intrinsic methods b, d, f and i. u52 is a child that can be measured and asked for its layout id and its intrinsic sizes through r, l, b and S. a62 is the scope passed into measuring. mu2 is what measuring returns and what later gets placed. The @Override comments also repeat the opaque interface name.

I plan to give these types names that match their roles: MeasurePolicy for the interface, MeasurableItem for the child, MeasuringScope for the scope and Placeable for the measured result. This is a pure rename. Every method name stays the same (b, c, d, f, i on the policy and r, l, b, S, u on the child), as do all argument values, the constraint copies with masks 14 and 12, and the control flow. I am deliberately not renaming the single-letter methods in this step. Doing that would change many more call sites, and it would mix a type-level cleanup with a riskier pass over member names. Keeping this step to types keeps it easy to review.

The interface declarations and the class declarations probably live in other files, and each of those has to be renamed too. Every user also has to change with them. I already know of DualSlotContent and IconLabelContent, which store the result of ColumnLayout.c in a local typed y52. Those locals should become MeasurePolicy. I still need to search the whole project for each old name, including ColumnLayout's own return type, every other implementer of the interface, and every cast to the child type. A missed reference shows up as a compile error, which is the point of doing this as a type rename and not with loose casts. Comments that mention the old names, like the override markers here, should be updated as well so they don't drift.

There is a subtle risk with short names like u52 or mu2: a blind text replace could hit unrelated identifiers or string literals that happen to contain them. So I will rename symbols through the type system and not by raw substitution. I will also confirm that the layout-id strings "navigationIcon", "actionIcons" and "title" are not touched.

The behavior worth preserving is fine-grained. The b method sums r over all children and d sums l, so an empty list gives 0 for both. The f method takes the largest b among the children but never less than gap in px, and i does the same over S. In c, the navigation icon and the action icons are measured before the title, because the title's maximum width depends on them. An unbounded max width stays Integer.MAX_VALUE. Judging from the early null returns in the search loops, a missing id probably makes c return null.

For tests, I will check that the project compiles with no remaining references to the old type names. I will also keep or add tests that pin the intrinsic results: sums for b and d, the gap floor for f and i including the empty list, and the title's width bound inside c. Those results should match before and after, which shows the rename changed no behavior.